The connectivity preferences screen no longer matches the product-update receiver and monthly push product classes it calls. Those methods have probably been renamed. The screen should build again and keep registering for product updates and re-checking the monthly push product after connectivity changes.

In onCreate the fragment registers itself through ProductUpdatedReceiver.register(getActivity(), this) and stores the result in productUpdateReceiver. The comment says it is unregistered in onDestroy, and the two calls must stay paired. After connectivity settings are applied, and after ValnorelApp initialises its optional features, the fragment calls refresh() on a new PushMonthlyProduct. Those two classes now probably expose registerReceiver2 and checkSubscriptionStatus instead. I plan to point the fragment at the current names rather than add the old names back as aliases. Aliases would leave two entry points for the same behaviour, and this fragment may be the only caller of the old ones.

I still need to confirm a few things. registerReceiver2 should take an activity and this listener, and its return type should still fit productUpdateReceiver. The unregister call in onDestroy must accept that object so the pairing holds. checkSubscriptionStatus should do the job that refresh did at this point, right before signalingQosPref is rebound.

A test should create and destroy the fragment and check that one registration is made and then released. It should also check that applying connectivity settings triggers the product status check.